The info popup no longer builds against the app's current theme and localization APIs. It still reads colours from the old palette local, imports the detail CTA button from a package that has moved, and calls string-key formatting as an extension. It should use the shared ElevateLocals colour palette, with the dialog background and primary colours, and resolve title, body and button label through the current formatting function. Separately, the OSN activation flow needs a ready error popup. It shows the dictionary's OSN title with the generic error text and a close button, and every way of closing it reports a dismissal.

Right now `showInfoPopup` reads `LocalColorPalette.current.background1` for the card and `colorPrimary` for the button border and content colour. It imports `ElevateDetailCTAButton` from `app.components`. It turns the popup's title, body and button label into text with `popup?.x.toString().formatStringResourceByKey()`. The theme has moved to `ElevateLocals.colorPalette`, which is a local read through `.current`, like the family-mode dialogs now do. The formatter is probably now a plain function that takes the key. Because of this, the file no longer lines up with its neighbours.

I map the old colour names onto the new palette. The card background becomes `dialogBackground`, which matches what the new OSN dialog elsewhere uses. The border and button content colour become `primary`. For the button I alias material `Button` as `ElevateDetailCTAButton`. The other screens do the same, and this keeps the call site unchanged, since the parameters it passes (shape, border, colors, onClick) are all material `Button` parameters. The three text calls switch to `formatStringResourceByKey(...)`. Nothing else in the layout changes: sizes, shapes, fonts and the `toString()` on possibly null fields stay as they are.

For the OSN error, I could have each caller build an `InfoPopup` and wire it into `showInfoPopup`. But the content is fixed, so I add a small composable that takes only `onDismiss`. It always shows the popup, with the keys "unlockOsnAccess", "genericErrorDescription" and "close". It passes `onDismiss` as both callbacks, so pressing the button and dismissing the dialog behave the same. Showing and hiding it is left to the caller, which composes it only while the error applies. With a non-null `InfoPopup`, the `toString()` path never produces the literal "null".

Other callers may also use the old palette local or the old formatter form, and they still need a look. Tests should cover three things. The OSN popup renders the resolved strings for the three keys. Clicking its button calls `onDismiss` once. A dismiss request also calls `onDismiss`. A render check that the card uses the palette's dialog background would catch a regression back to the old local.